The payment use cases, ChargeCardUseCase among them, validate their constructor arguments through `runtime.Intrinsics.g`. That helper name and package give no sign of what the call does or where it lives. We want these null checks to use the standard Kotlin runtime's null-check helpers under their descriptive names, consistently across the payment code. That way the code reads plainly and points at a well-known dependency.

Right now the ChargeCardUseCase constructor passes each non-null argument to `Intrinsics.g` together with a name string. The arguments are the transaction token, card number, expiry date, owner name, repository and the two thread providers. `Intrinsics` is imported from `runtime`. The sibling use cases and PaymentRepository do the same thing through equally opaque helpers such as `m_2.g` and `m_2.f`. Judging from the argument shapes, `g` is the parameter null check and `f` is the expression-value check. The cryptic names are the whole problem: behaviour is probably fine, but nobody can tell what these calls guarantee.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string for each. In this file only the constructor checks need this. The name strings stay unchanged so that any exception messages keep reporting the same parameter names. `paymentId` is a primitive and keeps no check. The sibling use cases, the `Lambda` import and the repository's okhttp and `Function1` imports need the same treatment, so nothing is left referencing the old helpers. A test should construct the use case with a null argument and assert that it throws, with the message naming the right parameter.